When unbinding a WeChat, QQ or Weibo account on the user binding screen fails on the server, the screen keeps showing the account as bound. However, the locally held account value has already been cleared. Tapping again then starts a bind flow instead of retrying the unbind. After a failed unbind, the local state should still match what is shown, so that a second tap retries the unbind for that account.

For each third-party type, the unbind path clears the local field before it calls the server: both `wx` and `unionId` for WeChat, `qq` for QQ and `wb` for WB. The bound test treats a non-empty value as bound, so from the moment of clearing the activity considers the account unbound. The `failure` callbacks only show a toast. The label stays as bound while the field is empty, and the existing comment even says a second tap takes the bind branch. That mismatch is the bug. Clearing before the call is probably needed because the emptied value is what gets sent, for example `updateUnbindQQ(qq, ...)`, so I'd rather not reorder that.

My approach is to keep the current call shape. Before blanking, I capture the previous values in final locals (`oldWx`, `oldUnionId`, `oldQq`, `oldWb`) and restore them in each `failure`. For WeChat, both values must be restored together, because both were cleared together. I'll also rewrite the stale comment. The success paths stay as they are. A test should stub the unbind call to fail for each type and check two things: the field returns to its original value, and a second tap goes into the unbind branch rather than bind.